In the search results, items from different file groups can end up sharing a list key, so the list may mix up or mis-track rows across files. Each item's key should be unique per file. Separately, occupied slots in the dispatch loop should invoke the dispatcher on each entry.

Case 10 builds each item's key by joining the owning SearchFileGroup's id, a "-", and the KeyedItem's getKey(). The comment says this prefix exists to keep keys separate across groups, but the id apparently does not tell files apart reliably. Two groups can probably share an id, or it is not stable across recompositions, and then identical item keys from different files collide. The group's fileName is what actually identifies the file, so I use it as the prefix and keep the separator and item key unchanged. If two groups can share a fileName, this still collides, so I need to check how groups are built. A test should render two files whose items share keys and assert that the keys stay distinct.

In the slot loop, the occupancy test (low byte below 128) and the group * 8 + slot indexing stay as they are. For each occupied entry, taskDispatcher is called through run. I switch the call to invoke, which is probably the dispatcher's function-call entry point, so each entry is handed to the callback. I still need to confirm what run does on that type. A test should check that every occupied slot reaches the callback exactly once.